The network service behind this category repository has methods and parameters whose names do not match the endpoints they actually hit. A call named as if it fetches a user profile is sent to the reshare URL, another named as a profile update goes to the report URL, and the post-creation call takes parameters called param1 through param4. Anyone reading or debugging the code is misled about which request goes where. The service's method and parameter names should say what each request really does, so that the calls here read truthfully, with no change in runtime behaviour.

Each repository function here wraps a service call in apiCall, and in most cases builds its URL from ApiEndpoints.getInstance() with AppLogger.formatString. The URL field picks the endpoint, but the service method name claims something else. fetchProfileByUsername calls getProfileByUsername with reshareUrl. updateProfileField calls updateProfileField with reportPostUrl. fetchUserPosts calls getUserPosts with postItemUrl. fetchTagPosts calls getTagPosts with cancelReshareUrl. fetchPostDetail calls getPostDetail with deletePostUrl. reportItem calls reportItem with postSearchUrl. fetchUserById builds no URL and calls getUserById with the token and id. The post-creation call passes its fields as param1, param2, param3, debugInfo and param4, which tell the reader nothing.

I am renaming the service interface so each method matches its endpoint: resharePost, reportPost, getPost, cancelReshare, deletePost and searchPosts. fetchUserById's call becomes likePost, which probably matches what the service declaration actually targets, though I still need to confirm that in the interface. The creation parameters become title, description, commentDisabled, debugUrl and category. I could also rename the repository functions themselves, since fetchUserById and fetchPostDetail have the same problem. But that reaches every caller in view models and screens, so I am keeping this step to the service boundary and the call sites in this class. The repository names can be handled separately.

The service interface has to change alongside this file. Every other caller of the old method names, and any test doubles or fakes of the service, has to move too. The named arguments in the post-creation call have to match the new parameter names exactly, or the build fails. That is helpful, because any mismatch shows up at compile time rather than at runtime. The positional order and the values passed do not change. One thing I notice: enableComments.toString() now lands in a parameter named commentDisabled. The meaning looks inverted, and it deserves a separate check against the backend.

Because this is a pure rename, tests should pin down that nothing observable changes. For each repository function, a fake or mocked service should confirm that the expected method is called with the same formatted URL string and token as before. The post-creation test should assert that the title, description, comment flag, debug URL and category reach the matching fields.